The beacon search screen still refers to its event bus through an unclear import, a.a.a.c_2, and to the dialog helper through names (showConfirm, handleRedirectCode) that say little. Other screens are moving to readable library and callback names at the same time. This one should follow, so it stays consistent with them, keeps compiling against the shared dialog code, and behaves exactly as before.

Right now onCreate registers the activity with c_2.a().a(this). That only reads as an event-bus registration if you already know what c_2 is. When Bluetooth is off or not discovering, the screen builds an AlertDialogHelper and calls showConfirm with the app name, the bluetooth_off_msg string, and "Settings"/"Cancel". The button result then comes back through handleRedirectCode. The sibling screens now import de.greenrobot.event.EventBus, and the comments in one of them, MyRewardsProfileForm1, already name onDialogButtonClicked as the DialogListener callback. So this screen has to use EventBus.getDefault().register(this), showConfirmDialog, and onDialogButtonClicked. It can't keep the old names, because the method carries @Override against the shared interface.

I'm renaming only, not changing behavior: same dialog text, same buttons, same branch on dialogCode. The risk is partial coverage. DialogListener and AlertDialogHelper probably need the matching renames. Any unregister call in this class, or in its base, probably still uses the old c_2 form and needs a look, or events could keep arriving after the screen closes. A test should confirm that the screen still receives bus events after registering, and that pressing Settings in the Bluetooth prompt still reaches the same handling as before.